The database-finished signal in the completion screen is a marker event named PermissionGroupModel. The name suggests permission data, yet the class has no fields and only its type carries meaning. Anyone reading the subscriber or the posting runnable is misled about what triggers the database result display. Please give this signal a name that says what it is, with the screen's behaviour unchanged.

Today databaseRunnable in CompletionActivity posts a new PermissionGroupModel to the default EventBus. The main-thread subscriber onDatabaseRunnable takes that type and then checks spaceFreed. When spaceFreed is -1 it shows R.string.already_defragged. The event class has no fields or methods, so the type is the whole contract. The name is wrong for that role. Nearby signals follow a pattern, JunkCleanerResultEvent and SecurityResultEvent. So I'll rename the class to DatabaseResultEvent in its own file and update the import, the subscriber's parameter, and the runnable here. I'm keeping it a separate marker type rather than reusing a generic holder, because EventBus dispatches by class. A shared type would deliver one screen's signal to another screen's subscriber.

The rename has to be complete. If any other class still posts or subscribes to PermissionGroupModel, it either fails to compile or, worse, a subscriber quietly stops receiving. I still need to search the project for remaining references. A test should post the new event and check that onDatabaseRunnable runs. It should also check that with spaceFreed at -1 the text shows already_defragged, just as before.